In the template tree's swipe menu code, two names mislead readers. For rows under "我的收藏" (my favorites), the menu item labelled "取消收藏" (remove from favorites) sits in a variable whose name says it adds a favorite. In the click handler, the index of the tapped menu item is held in a variable called `direction`, which suggests swipe direction rather than item position. I want both renamed to say what they actually hold, with comments to match, so the tight coupling between menu order and click actions is easier to follow and harder to break. Behaviour should not change.

The swipe menu creator builds a different set of items depending on each row's moduleType and parentId. For the favorites case, where moduleType is 1 and parentId is "-1", it adds three items in order: rename, the item labelled "取消收藏", and delete. The middle item is stored in a local called addCollect, even though its text says "remove from favorites". The same name probably also makes sense in the ordinary template branch, where the item really does add a favorite, so reusing it here is misleading.

In onItemClick, the value returned by menuBridge.getPosition() goes into a local named direction. The existing comments already explain that this value is the index of the tapped item, counted in the order items were added in swipeMenuCreator. The name contradicts those comments, and the swipe library also has a genuine notion of swipe direction, left or right menu, so "direction" invites confusion at exactly the point where confusion is costly. Every branch dispatches on this index, and a wrong mental model here leads directly to mis-wired actions.

I am choosing a plain rename over restructuring. The code hints at a sturdier design, such as tagging each menu item with an action id or keeping one shared list of actions for both the creator and the click handler, which would remove the positional coupling. That would be a behavioural refactor, though, and the stated goal is clarity with no change. So the favorites item becomes cancelCollect, and direction becomes menuPosition everywhere it is compared. I also update the two comments that refer to "direction" so they read "menuPosition" and stay consistent with the code.

The remaining work is mechanical but needs care. Every comparison against 0, 1 and 2 in all three branches must switch to the new name, with no branch left reading a stale variable. Since these are locals, the compiler will catch any miss. The favorites menu must still add its items in the same order, with the same text, colours, size and dimensions, so that index 1 still maps to uncollectPopup. In the favorites branch, any index other than 0 or 1 still falls through to deleteTemplatePopup, as before. I should also check whether the other branches in swipeMenuCreator use names that mislabel their items, and whether other files use the same direction naming for getPosition(), and apply the same reasoning there if so.

One edge worth noting, though I am not changing it: if a row matches none of the three conditions, onItemClick does nothing, and the creator probably builds no menu for it. That stays as it is.

For tests, the useful pin is the mapping from menu index to action for each row type. For a group row, indices 0, 1 and 2 should open rename, add-same-level and add-child-level, and any other index should open delete. For a template row, they should open rename, move and favorite, then delete. For a favorites row, 0 should open rename, 1 should open uncollect, and anything else should open delete. A test that exercises onItemClick with a stubbed bridge and checks which popup opens would lock in the behaviour that this rename must preserve.